Several repository methods that the invoice screens call carry misspelled or misleading names. The "get all rows" lookups on the order-line, sales-condition and campaign repositories are spelled with a doubled "e", and the responsibility-code repository exposes its list under a name that suggests project codes. The stock repository's pending-insert lookup is also misspelled. These names are easy to mistype and make the code hard to search and read. The methods should be renamed to say what they do, every caller should be updated, and behaviour should stay exactly the same.

In the order invoice activity, the order lines for the current invoice are loaded in several places: when the header totals are refreshed, in the discount recalculation loop, in the totals helper and in the method that returns the line list. Each of these calls `geetAll` on `Sifarish_db_Mallar_repo` with `MainFragment_3.SIFARISH_FAKTURA_ID`. The sales-condition rules come from `Satish_Sertleri_Repo.geetAll(MUSTERI_KODU, mal_kodu)`, and the campaign rows come from `Kompaniy_repo.geetAll(KOMPANIYA_TIPI, MUSTERI_KODU, stock_kode)`. The responsibility-code picker dialog fills its SimpleAdapter from `DB_Mes_Mer_Kodu_repo.getLayiheKodList()`. The comment beside it already compares it to projects, and that method name reads like a project-code list even though the dialog binds `mesuliyyet_id` and `kodu`.

None of this is a runtime bug. The problem is naming. "geetAll" is a typo that has spread to every repository that copied the pattern. `getLayiheKodList` on the responsibility-code repo is probably a leftover from copying a project-code repository, and a reader can easily take it for the wrong data. I am renaming to `getAll`, `getMesMerKodList` and, on the stock repository, `getInsertings`, so the names match their purpose.

I considered adding correctly spelled methods that delegate to the old ones, or keeping the old names as deprecated aliases. That would avoid touching every caller in one go. However, it would leave two names for the same query in each repository, and the typo would keep being copied. All callers are inside the app and the set is small, so a straight rename is cleaner. The compiler will flag any call site I miss, which gives me the check I need.

The rename has to be applied together in the repository classes and in every activity that uses them. Besides this file, that covers the sales invoice, the return invoice and the sales item list. The item list also uses the stock repo's pending-insert lookup and `Qaytarma_db_Mallar_repo`. I still need to look for other callers, such as the remaining fragments and any sync code, and check whether a separate project-code repository really has its own `getLayiheKodList`. That one must keep its name, because the rename applies only to the responsibility-code repository. Comments that mention the old names, like the one in the item list about the pending-insert read, should be updated so they don't point at a method that no longer exists.

Behaviour must not change. The arguments stay the same, including the customer code and item code passed to the sales-condition lookup and the campaign type string. The result lists are still appended with addAll into the same collections. I am not touching the growing `resultsSatShert` accumulation in the recalculation loop, because it is outside the scope of a rename. The repository method bodies should move to the new names unchanged, with the same SQL, column keys and return types.

For verification, the project must compile with no remaining reference to the old spellings. A quick test should confirm that the responsibility-code dialog still lists the same ids and codes, and that invoice totals and discounts for a sample order, return and sale are the same before and after. If repository tests exist, they should call the new names and assert the same rows for a given invoice id, customer and item code.